When the Mozilla-family browser launcher on Unix starts a browser that exits at once with status 0, the user gets a "Can't launch" error. That exit usually means the page went to an already running browser, so it should count as success. Commands that are run and waited on should also release their process streams afterwards.

In activate, the launcher starts the browser and checks it with exitValue. If the process is still running, it returns quietly. If the process has already ended, it always shows "Can't launch" plus getName(), whatever the exit code was. A Mozilla-style browser that finds a running instance passes the URL to that instance and exits with 0, so this case is reported as a failure when it is not one. The fix is to return early when rc is 0 and keep the error for nonzero codes only. Galeon, Konqueror and the other launchers are getting the same treatment, so the behaviour stays consistent across them.

In displayPage, the "-remote openURL(...)" command is waited on with a bare Runtime exec(...).waitFor(), and its stdin, stdout and stderr are never closed. Each call therefore probably leaks file descriptors. I will use the shared waitFor(Process) in AbstractDisplayer, which closes the three streams in a finally block and returns the exit code. I will not close the streams inline here, because that would copy the same code into every launcher. A test should check three things: activate shows no error when rc is 0, it still reports a nonzero rc, and the streams are closed after displayPage runs.